The jot compose screens call analytics helpers whose names do not agree with each other. Some carry a "log" prefix and some do not. Others describe the button that was pressed ("photo button tapped", "browse files tapped") rather than the compose type or action that the event records. The event helpers and the image grid adapter are being reworked into consistent, idiomatic Kotlin. The set-content screen has to build against the reworked APIs and keep sending the same kinds of events at the same moments, so the compose analytics stay comparable after the cleanup.

The set-content fragment reports user actions through AppEvents.JotComposeEvents. These include the page view in onResume, link, photo, browse-files and camera taps, removing an image or a link, tapping into the caption, and the gallery permission result. It also drives ImageGridAdapter through Java-style calls: setSelectionListener with an anonymous SelectionListener, setIconPaths and setUris. The event helpers are being renamed, and the adapter now exposes listener, iconPaths and uris as properties. Until this screen follows, it no longer compiles.

The cause is naming drift. The tag fragment calls things like backPressed, adultGuidelines and tagPageOpened, with no common prefix. This fragment uses verb-past names tied to widgets, such as logPhotoButtonTapped and logBrowseFilesTapped. The new scheme gives every helper a log prefix and names it for what it records. Page views become logSetContentPage, as the tag page's view becomes logTagContentPage. Compose choices become logTypeLink, logTypeRecentImage, logTypeGallery and logTypeCamera. Removals become logRemoveImage and logRemoveLink. The caption tap becomes logTapCaption, and the permission grant becomes logGalleryPermissionAllowed, while logGalleryPermissionDenied keeps its name. My job here is to map each old call onto its counterpart without moving any call site.

The mapping needs care in two places. The photo button opens the recent-images grid, so it maps to logTypeRecentImage. The browse-files button maps to logTypeGallery, even though both buttons end in requestGalleryPermission. Swapping those two would quietly corrupt the funnel. Each of those buttons, and the camera button, logs from both onProceed and onDiscard of confirmDiscardImage. Both branches must get the same new name so the event fires whichever way the user answers the discard prompt. The link button has no discard prompt and keeps its single call.

For the adapter I could keep wrapper setters on ImageGridAdapter so callers stay untouched. But that leaves two ways to do the same thing, and it works against the point of making the adapter idiomatic. Assigning listener inside the apply block of the property initializer is the direct equivalent of the old setter call. The overridden methods, onSelectionCleared and the rest, keep their bodies. Only the enclosing call turns into an assignment, so its closing parenthesis goes away. In setGalleryPaths and setGalleryUris, the submitList call stays. Then iconPaths or uris is assigned from the freshly stored list, in the same order as before, so whatever the adapter reads during binding sees the same data it did.

Beyond this file, every other caller of the renamed helpers and the adapter setters needs the same treatment, including the tag fragment's back, adult-guidelines and page-view calls. A project-wide search for the old names is probably the quickest check. I should also confirm that the renamed helpers still emit the same underlying event names and parameters, or agree deliberately to change them. Renaming a Kotlin function does not by itself change what the analytics backend receives, but the rework may have touched both.

A test should pin down the mapping from UI action to event. Resuming the fragment should log the set-content page view once per resume. Each of the link, photo, browse-files and camera buttons should log its type event on both the proceed and discard paths. The close-image and close-link buttons should log their remove events. Focusing the caption from an unfocused state should log the caption tap. Granting or denying gallery permission should log the matching result. On the adapter side, a test should check that after setGalleryPaths or setGalleryUris the adapter holds the same list that was submitted, and that clearing the selection still reaches the listener.